The mail fragments keep the text they pass forward as the next screen's back label in a field named `tag`. That name reads like Android's own fragment tag, which is an unrelated thing, so anyone working on navigation can easily mix the two up. I want the field renamed across the fragments so its name says it holds a screen title. Every place that builds the next list screen from the current one should keep passing the same text. Nothing a user sees should change: back labels and screen transitions must look exactly as they do now.

Every handler in FolderSelectionListener builds the next screen from the current MailFolderAccountListFragment and passes that fragment's `tag` as the first string argument to the next fragment's `newInstance`. onAccountChanged uses it for MailFolderListFragment. The mailbox branch uses it too: ids -4 and -3 get a MailMessageQueryListFragment and every other id gets a MailMessageListFragment. onFolderSelected uses it for MailMessageListFragment. MessageListListener.onSearchRequested does the same when it opens MailMessageThreadListFragment. The value is the current screen's title, handed forward so the new screen can show it as the back label. The settings activity works the same way with its `BACK_TITLE` extra.

The only problem is the name. On a fragment, `tag` looks like the value behind Android's `getTag()`. A reader could assume these calls pass the fragment-manager tag, or could set that tag and expect the back label to change. The field is probably declared once on a shared base fragment, likely MailFragment, and I still need to confirm where. I'll rename it there to `title` and update each reader. These callers are the ones I know of. The compiler will point out any I miss, since the old name will no longer exist.

I considered adding a getter and leaving the field alone. That still leaves the misleading name where the field is declared and gives two ways to read one value. A plain rename is smaller and matches how these listeners already read fields directly, such as `activity.currentMessageId` and `activity.paneController`. The `newInstance` signatures stay the same, so nothing changes in how the receiving fragments store or display the text.

Behaviour must not change in any branch. Each path should still call `setCallbacks` or `setListener`, each message-list path should still call `setSelectedItemId` with `currentMessageId`, and each should push with `slide_to_left` and `slide_from_right`. A useful test selects an account, a -4 or -3 mailbox, an ordinary mailbox, a folder, and runs a search. Each time it should check that the pushed fragment's back label equals the source fragment's title. Where a title was never set, the value should pass through as-is, null included, so the test should cover that case as well.